When a block rule is enabled, its permission check only asks whether the reference paths in `referenceImageUri` and `targetBarcode` are plain files on disk. Rules whose references are not absolute file paths probably always fail. The check should use the app's real loading logic, so the result reflects whether the rule can actually be used.

Right now `checkPermission` sets `state.value` to true for a disabled rule. For an enabled one it runs `hasTargetFiles(config)` on `Dispatchers.IO`. That helper joins `referenceImageUri` and `targetBarcode` with a comma and splits them again. It keeps only entries starting with "/" and requires at least one such path, with every one being an existing file. So a rule referenced through anything other than an absolute path fails outright. The check also never uses `context`, even though the job holds one. I want the enabled case to run the same loading routine used elsewhere, `ZoneLoadCoroutine(context, config, null)`, passed straight to `withContext(Dispatchers.IO, …)` as a suspend block that returns Boolean. Then the private `hasTargetFiles` helper has no callers left and can go.

The cast to `suspend CoroutineScope.() -> Boolean` is an unclear form, and the null third argument needs a look. I need to confirm that this entry point really has that shape and yields a Boolean. The disabled branch stays `true`, and the IO dispatcher stays.

A test should pin down three cases. A disabled rule still yields true without running the loader. An enabled rule whose references load yields true. An enabled rule with missing references yields false.